The Indian customer info screen no longer builds against the reworked shared list-item and invoice-details APIs. It should compile again and look the same as before: the GST disclaimer still appears in the invoice details item, and the terms item keeps 24.dp padding on both sides.

Today the screen builds the invoice details item by copying `itemState` with `disclaimerRes = R.string.gst_disclaimer`. It gives item 11, the terms-and-conditions item, `horizontalPadding = 24.dp` on `CustListUiItem`. The shared pieces have probably changed under it. The invoice state now seems to carry that text as `snippetText`. `CustListUiItem` takes separate `paddingStart` and `paddingEnd` instead of one combined value. The Vietnamese screen hits the same break through its own `paddingHorizontal` argument. So I'm adapting this screen to the new call shapes. I'm not adding a shim that brings the old names back.

I'll set both `paddingStart` and `paddingEnd` to 24.dp so the spacing stays symmetric. With equal values, right-to-left layouts behave the same as before. I still need to check two things: that `snippetText` takes a string resource id like the old field did, and that `InvoiceDetailsComponent` shows it where the disclaimer used to appear. A test should render this screen and pin down that the GST disclaimer text appears in the invoice details item, and that item 11 has 24.dp inset on both its start and end edges.